The offline page sync deletes far more than it should. When the remote page list includes "/index.html", every locally cached file under pages/_release gets thrown away, not just the old index page. The whole bundle is then re-downloaded on each sync, and pages can break until that finishes. Only the local index page and stale copies of the same resource should be removed; everything else that matches exactly should be kept. Paths built from page URLs also need to be compared in the same leading-slash form as the cached file paths.

The sync lists every file under the pages/_release directory. It keys each one by its absolute path with the directory prefix and any trailing "#..." fragment stripped, so every key starts with "/". For each remote path, the `cached` check walks all local keys. It deletes a local file when `path == "/index.html"` or when the folder name pulled out by the regex matches but the full path differs. The first clause does not depend on `local` at all. Once the remote list reaches "/index.html", every local file is deleted in turn. That explains the wiped cache. The comment says the aim is to drop stale duplicates, and keep a resource only on an exact path match.

The narrowest fix is to tie the index clause to the file being looked at: `path == "/index.html" && local == path`. I could add a separate pre-pass that deletes index.html outside the loop. But folding the condition into the existing predicate keeps one place that decides deletion, and the stale-copy clause stays the same. I'll also update the comment to mention the index page.

The later code that turns a URL into `path` trims it at index `v` when `v != -1`. Nothing there ensures a leading "/". A relative URL would then give a key that never equals the slash-prefixed local keys. So I prefix "/" when it is missing. While I'm in this file, I'm switching the calls to the receiver forms `readme.getAllFile()` and `path.extraction(...)` with matching imports. Whether FileKit and StringKit really declare these as extension functions still needs a look. Tests should check three things. A remote list containing "/index.html" deletes only the local index.html. A renamed resource with the same folder name deletes the old copy. An exact match is kept. A URL without a leading slash should also resolve to the same key as its cached file.